The room badge model uses field names that say nothing about what they hold. The number shown as a room's count is really its user count, and the value used to look up a favourite in the chat database is really the room's number, yet they are called `count` and `limit`. Anyone reading or extending the room list adapters is misled. The model should carry descriptive names, with the room lists behaving exactly as before.

In the filterable room adapter, each bound row puts `item.label` into the name view and `item.count` into the count view. It then sets the favourite toggle's checked state from `ChatDatabase.hasRecord(context, item.limit)`, once before attaching the click listener and once after. `limit` is clearly the key that identifies the room in the favourites table, and `count` is the number of users in it, so the names hide their meaning. The fix is a pure rename on `Badge`: `count` becomes `userCount` and `limit` becomes `number`, following the same pass that renames `Stats` and the config fields. I am not adding accessors or wrapper types, because every adapter already reads these public fields directly, and a mechanical rename keeps behaviour identical.

Each reader has to follow the rename, or the build breaks: this adapter, `RoomAdapter`, and `RoomListAdapter`, whose comment about `room.limit` also needs updating. The click listeners, such as `FilterableFavoriteToggleClickListener`, and any code that builds `Badge` objects probably read or set the old names as well, so those still need a look. A test should check that a bound row shows the user count, and that the toggle is checked exactly when the database holds a record for the badge's number, including when a holder is recycled.